On the device-disconnected screen, the find-earbud-location analytics event should carry the app's unique install identifier instead of the account user id. Whether the find option is hidden should depend on whether a saved earbud location exists, not the broader find-my-earbud data.

When no event info exists yet, the fragment calls helper.init once and checks getCurrentEventInfo. If it is non-null, it sets the user id from EncryptedPreferences getUserId, logs FIND_EARBUD_LOCATION, and flushes pending events only on that path. Tagging the event with the account user id does not match the identifier we want, so it should come from getAppUniqueId. I will also switch the init call to helper.resetEventInfo, which probably fits the intent of rebuilding event info better. I still need to check that it populates current event info the way init did. Otherwise the null branch is hit every time, and nothing is logged or flushed. The null check and the logging order stay as they are.

For the find view, the check moves from getFindMyEarbudData to getEarbudLatLng, since a stored location is what the feature needs. The view is still only ever set to GONE here. Other callers of the old accessors, and related renames such as the parameter-info getter in the noise-cancelling fragment, need a look so everything compiles together. Tests should confirm that the logged event carries the unique id, and that the view is hidden exactly when no earbud location is stored.